In the keyword search UI, several parameters have names that don't match their types. The view model is passed around as onSearchAction or onSuggestionClick, and the focus manager as onSuggestionClick or scope. This makes call sites misleading, so the names should be made to match what is actually passed.

Right now SearchScreenContent takes a KeywordSearchViewModel called onSearchAction and calls handleIntent on it, choosing LoadHistoriesIntent when the query is empty and LoadSuggestionsIntent otherwise. The same view model reaches SuggestionListBuilder and SuggestionItemContent as onSuggestionClick. Meanwhile KeywordSearchBody names its FocusManager onSuggestionClick, and KeywordSearchContent calls it scope. The same word stands for two different types, and the callback-style names suggest lambdas that aren't there. The fix is to rename all of these to viewModel and focusManager. That matches KeywordSearchBody, which already uses viewModel.

It's a pure rename with no change in behaviour, so each caller has to move along with its callee. SearchScreenSurface passes a named onSearchAction argument, and SuggestionListBuilder passes a named onSuggestionClick, so both must switch. The named argument activateSuggestion on onActivateSearchHistory probably means that function's parameter is renamed to focusManager as well, which needs a look. Positional calls like the SuggestionItem constructor are unaffected by the name change. No new test is needed; a build plus the existing search UI checks should cover it.